The expense screen that totals the trip fees (bridge/toll, parking, fines, return freight, fuel, other) has two problems. First, when the amounts have decimals, the displayed total sometimes comes out with long floating-point noise instead of a clean sum, so the user sees something like many trailing digits. Second, if a field holds text that isn't a valid number, such as a lone "." while typing, the screen crashes. The total should show the exact sum as the method's doc comment describes. Any entry that can't be read as a number should count as zero, without crashing.

CalculateFee reads six EditText fields, etGuoqiaoFee, etTingcheFee, etFakuan, etHuihuoFee, etRanyouFee and etOtherFee. Each is parsed with Double.parseDouble unless it is empty, in which case it becomes 0. The six doubles are then summed with plain + and written to tvAllFee via string concatenation. That has two failure modes. Binary double addition produces representation error, so decimal fees can display with a long tail of digits rather than the tidy value the doc comment promises ("15.5", "15.0"). And parseDouble throws NumberFormatException on partial or malformed input such as ".", "-" or "1.2.3", which are easy to hit mid-typing. Since the method probably runs on every text change, that crashes the fragment.

For the sum I want to use BigDecimal.valueOf on each double. valueOf goes through Double.toString, so 0.1 becomes decimal 0.1, not its binary expansion, and adding those gives an exact decimal result. I then convert back with doubleValue() before concatenating. That keeps the displayed format consistent with today's: whole totals still render as "15.0", and the nearest double to an exact decimal sum prints cleanly. Using new BigDecimal(double) would carry the binary error along. Switching the fields themselves to BigDecimal would touch every other use of guoqiaofee and the rest, which I'd rather not do here; those fields probably feed a submission elsewhere and stay doubles.

For the crash I'll wrap parsing in a small private static helper that returns 0 on NumberFormatException. That matches the existing empty-string rule and means "unreadable counts as zero." I keep the StringUtils.isEmpty check in front, so behaviour for empty fields is unchanged. A whitespace-only field or a value like "abc" now also yields 0 instead of an exception. I need the java.math.BigDecimal import.

A test should pin down that 12 and 3.5 give "15.5", that 12 and 3 give "15.0", and that a decimal combination like 0.1 plus 0.2 shows "0.3" rather than a long fraction. It should also check that a field containing just "." or "-" contributes zero without throwing, and that all-empty fields give "0.0".